When a page of nearby stores fails to load, the list never asks for more. The first page of 10 arrives, the next request fails and a toast says the data could not be loaded. After that, scrolling to the end again does nothing, even once the server answers, and the user is left with a partial list until they leave the screen. The same thing happens when a reply comes back with no stores in it. The nearby stores list should request the next page again on the next scroll to the end, as the orders list already does after a failure.

In NearbyStoreFragment, isLoading is set while a page request is in flight and is meant to block duplicate requests from the scroll listener. It is only cleared inside onCallSuccess, and only when response.getNearbyStore() is non-null. onCallFailed shows the unable_to_load_data toast and logs the stack trace, but it leaves the flag set. A failed call, or a success with no stores, therefore leaves isLoading true forever, and every later scroll to the end is probably treated as "already loading" and skipped.

The fix is to clear isLoading as soon as any answer arrives. I set it false in onCallFailed before the toast. In onCallSuccess I move the reset to the top, ahead of the try, so the null-stores branch and any exception inside the try no longer leave it stuck. I also swap the old comment for one saying the flag is reset whatever the answer. I considered adding a retry button or an automatic retry on failure, but the user's own scroll is already the natural trigger. Resetting the flag restores that trigger and matches how the orders list already recovers. Clearing the flag on an empty success might let a scroll ask again for a page that is genuinely empty. That is no worse than a list that stays stuck, and whether the page counter moves on is up to the existing code, which I am not touching.

For the test, I mirror the existing orders test. The store-swapping reflection is inline there, so I pull it into a private helper, backendAgain(port). It restarts BackendServer on the same port and copies the private store field across, which keeps the data and the app's session. While I'm there, I import R so the orders test can use R.string directly. I also move the BackendServer import up with the others.

The new test opens nearby stores from the business screen and waits for the NearbyStoreFragment. It waits for the adapter to hold 10 items, then stops the backend and scrolls far down. It waits for the unable_to_load_data toast, brings the backend back, then scrolls up a little and down again to fire the listener. It asserts the adapter reaches 12 items. That pins down that a failed page is requested again on the next scroll.